The column accessors the result set's typed getters use have names that hide what they return. The boolean read goes through getCell, the short read through getCellForInsert, the int read through getCellForUpdate, the long through getCellView, the float through getCellText and the double through getCellBytes. The names suggest inserts, updates, text or bytes, none of which these calls do. A reader cannot tell which accessor fits which getter, and the wrong one is easy to pick. Each accessor's name should state the typed value it yields, with no change in behaviour.

Today each typed getter in ADSResultSet (boolean, short, int, long, float, double) calls one abstract accessor on ColumnBase. It gets back a ColumnValue, or null for SQL NULL, and sets lastWasNull from that. The doc comments in IntegralField and FloatingField say what each accessor really does: getCellForInsert returns a two-byte value, getCellForUpdate a four-byte value, getCellView eight bytes, getCellText a float, getCellBytes a double, and getCell an Advantage boolean. The names are simply wrong for that, and ADSDatabaseMetaData's boolean and int property helpers call the same confusing names.

I plan a pure rename: getBooleanValue, getShortValue, getIntValue, getLongValue, getFloatValue and getDoubleValue. I could leave the names alone and add comments, or add well-named wrappers that call the old methods. Either way the misleading names would stay in the abstract contract, and every subclass would still have to implement them. Renaming the abstract declarations makes the compiler point to every override and call site. That covers StringColumn, NumericColumn, IntegralField, FloatingField and the metadata class, and probably other ColumnBase subclasses I still need to check. getCellForRead is not part of this family and keeps its name. Method bodies do not change, including the isNullAt checks that return null.

Because the behaviour stays the same, tests should confirm that each typed getter still returns the same values as before. They should also check that a NULL cell still sets wasNull and yields the getter's false or zero result. Finally, the metadata boolean and int properties should still read row 0 and fall back to false or 0 when the cell is missing.